On the account binding screen, changing an already-bound phone number or email opens the bind screen, but when the user comes back the page can still show the old value. This happens after a third-party binding has been started from the same screen. After any phone or email change, the screen should show the current binding state on return.

The screen keeps a flag, isGetUserInfo, that decides whether onResume fetches user info again. Third-party binding sets it false so that returning from that flow does not reload. The comment says mobile and email binding set it true, and the unbound paths probably already do. But when is_bind_mobile or is_bind_email is "1", the click handlers open the bind activity with operation types 9 and 10 without touching the flag. So if a third-party bind ran earlier in the session, the flag stays false. The user changes their phone or email, comes back, and sees stale data.

The fix is to set isGetUserInfo to true at the start of the bound branches too, and to update the field comment to cover changing as well as binding. Always reloading in onResume would be simpler, but it would undo the deliberate skip for third-party flows, so I keep the flag. I should check whether anything else sets the flag false. A test should start a third-party bind, return, then change a bound phone or email and confirm that user info is fetched again on resume.